The direct pay screen's view model no longer builds against the current session manager and allocation model APIs. It still calls accessor methods for the stored card, the allocation percentages and the bank-refresh flag, and those are now reached as properties. I want it brought in line with those APIs so the project compiles again, with exactly the same behaviour as today. The card, its last four digits, the card total, the per-bank percentages and the refresh-after-update flag must all work as before. Until this is fixed, the direct pay allocation feature cannot be built or shipped.

The view model reads the stored card through sessionManager.getStoredCard(), both for the non-null card property and for accountLastDigits. It flags a bank refresh with setShouldRefreshBank(true) after a successful update. It reads and writes allocation percentages with getPercentage() and setPercentage(). The session manager and the allocation model now expose these as Kotlin properties (storedCard, shouldRefreshBank, percentage), probably because those classes were reworked. From Kotlin, explicit get and set calls no longer resolve against such properties, so these call sites break.

I could add getter and setter functions back onto those classes so the old calls keep compiling. That would duplicate the properties and cut against how the classes now want to be used, so I will switch each call site to plain property access. The semantics have to stay identical. The card getter keeps its !!, so it still throws when no card is stored, while accountLastDigits still falls back to an empty string. The cardTotal setter still hands the unclamped value to the card allocation before clamping its own field to 0..100. Only the syntax of the calls changes here, not that logic. The same kind of update is needed in the other view models that touch the session manager. I should follow each class's actual shape rather than assume a blanket rule, since the transfer methods, for example, now go through getTransferMethods().

A test should check the following:
- With banks at 30 and 25, onAllocationsChanged yields a card total of 45.
- Setting a bank allocation's percentage by id updates that entry.
- A fetched allocation's card percentage populates cardTotal.
- onAllocationsUpdated leaves shouldRefreshBank true, clears directPaySubmitLoading and notifies the fragment.